The generated JSON adapters for the coupon-plus API models are hard to read and maintain. They extend the shared adapter base class through the opaque import alias `ykf`, and they override and call single-letter methods `a` (read) and `f` (write). A reader cannot tell what the base class is or which method reads and which writes without looking elsewhere. I want these adapters to name their base class directly and to use descriptive read and write method names. Parsing and serialization behaviour must stay exactly the same.

Today each adapter, such as the Prize.Coupon one, imports `unnamed.AnyTypeAdapter as ykf` and extends `ykf()`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value_: Any?)` to serialize. In `a`, it loops over names matched against `options` and delegates each field to a nested adapter obtained from `moshi.b(...)`, calling that adapter's `a`. A null "id" is reported through `kr6.z` and sets `errorOccured`. In `f`, a null value calls `e6r.d()` and returns. Otherwise it opens with `writer.e()`, writes every name with `writer.n` followed by the nested adapter's `f`, and closes with `writer.g()`. The logic is sound. The names are the problem: `ykf`, `a` and `f` say nothing about the roles they play.

The alias is the easiest piece to fix. I drop `as ykf`, import `AnyTypeAdapter` plainly, and extend it by name. Renaming the alias to something else would only add another layer to decode. The method names are harder, because these are `override fun`s. Renaming them only here would leave them overriding nothing and the build would fail. The base class therefore has to expose read and write under the new names, and that probably happens in the same sweep. I still need to check that `AnyTypeAdapter` declares `read` and `write` with matching signatures.

The nested adapter calls follow from that. `idAdapter`, `stringAdapter`, `bigDecimalAdapter` and `nullableStringAdapter` come from `moshi.b(...)`, and their `.a(reader)` and `.f(writer, ...)` calls must become `.read` and `.write`. That only compiles if `moshi.b` returns something typed as the same renamed base, which is probably the case but is worth confirming. The same edits apply to every sibling adapter: Subscription, Discount, Intro and the others in this group. Any other place in the project that calls `.a`/`.f` on these adapters has to be found and updated too. I am deliberately not touching `dnf`, `aof`, `e6r`, `kr6`, `wve` or `zri`. Renaming those widens the scope with no change in behaviour, and each one deserves its own pass.

Behaviourally nothing should move. Field order in `options`, the `when` indices, the `continue`-on-null handling that leaves `id` as it was while `errors` stays non-empty, and the write order of all four names, nulls included, must all stay identical. The risk is a call I miss: one forgotten `.a` or `.f` either fails to compile or, if some overload survives, silently calls the wrong thing. So I want the compiler to confirm that every override resolves.

A test should pin the round trip for each adapter. For Coupon, it should check that a valid object serializes with "id", "userCouponId", "title" and "discountTitle" in that order, with nulls written. It should check that JSON with a null or missing "id" still produces the same error path through `kr6.z`. It should check that optional fields absent from the input stay null after reading. Finally, writing a null value should still go through `e6r.d()` and emit nothing else.